Receivables-screen tests tick rows by list position, so they break or quietly tick the wrong receivable whenever the row order changes. Tests should pick a receivable by its document number, using one shared helper that every delivery test can call.

Today ZaleglosciActivityTest has a private tick that takes a position, fetches that row's view from the ListViewZaleglosci adapter, clicks cBZalegloscItem and idles. PrintWithoutPrinterTest repeats the same steps inline with position 0. Both rely on the row order, which tests should not assume. If the order moves, the assertions on etDoZaplaty and on the settled rows then describe a different receivable than the test intends. I will move the helper up into DeliveryTestBase and have it take an Activity and a document string. It walks the adapter's rows, compares the nrdokfinTV text and clicks the checkbox on the row that matches. If no row matches, it throws an AssertionError that names the document, so a missing row fails loudly instead of ticking something else.

The callers then name their documents. Once the ticks in ZaleglosciActivityTest target the named rows, the expected totals and the settled amounts there change. In PrintWithoutPrinterTest, the status=3 count check in the cancel test goes away.